SportDataTask no longer compiles. The string-helper utility it used for debug output has moved to a different package under a different name. Separately, assigning the parsed latitude and longitude to the kilometre-split record now fails type checking. The class needs to build again, with the same logging output and the same kilometre data produced as before.

The class imports StringBuilderUtils from the strings package and calls its withInt helper when it prints the multi-timezone debug line. That helper has been replaced by StringUtils2 in the text package. The replacement exposes appendInt with the same shape: an int, a prefix and a suffix, returning something that supports further append calls. So I switch the import and the call, and the printed line stays "时间：" plus the value plus "**" plus the hex. I still need to confirm that appendInt really returns a builder and not a String, otherwise the chained append breaks. I also need to check other callers of the old class across the project.

In the kilometre parsing branch, latitude and longitude are probably wider than the int fields on KilometerData, so the plain assignment no longer compiles. An explicit (int) cast fixes that and leaves the record's field type alone. If those locals are doubles holding fractional degrees, the cast truncates them. I should verify they are raw integer-scaled values. A test should parse a known kilometre packet and check the stored coordinates and the time and step fields against it.